When someone opens the files recorded for a global linkage event, for example a video or snapshot captured when the linkage fired, the request fails. The service method behind it, getVidLinkageEventData, only throws an unsupported-operation error. The service should instead return the linkage records of the given linkage handle with their recorded files. It should filter to the requested file type, or return every file when no type is given. Without this, users cannot review the material a linkage produced.

Today getVidLinkageEventData throws UnsupportedOperationException no matter what it is given. The parameter names suggest a JSON payload and a link id, but the controller probably hands the linkage event's handle as the first argument and the file type as the second. I will read them that way, and I will note this in a comment so the odd naming does not mislead the next reader. The DAO already has findByIvsLinkageHandle, and each IvsGlobalLinkageEvent carries its IvsGlobalLinkageTransaction. So I can answer from stored data without querying any server.

For each event of the handle, I take its transaction record and skip it when the record is null. If a file type is given, I keep the record only when that type equals String.valueOf(record.getFileType()). Comparing as strings avoids parsing the incoming value and handles a non-numeric or unknown type: it simply matches nothing. A blank type means all files are returned. Each kept record becomes a JSONObject with id, filePath, fileType, channelName, startTime and endTime, collected into a JSONArray and returned wrapped in a ZKResultMsg. I need imports for the fastjson JSONArray and JSONObject and for IvsGlobalLinkageTransaction. Whether the page expects exactly these keys still needs a check against its script.

A test should cover four cases. A handle with several events whose records have mixed file types returns only the matching ones when a type is passed, and all of them when the type is blank. Events without a transaction are skipped. An unknown handle yields an empty array rather than an error.